The post-order numbering visitor in the layout code uses terse parameter and local names (v, num, result, e, nextNum) that hide what each value is. Rename them so the traversal reads clearly, with no change in behaviour, in line with the clearer naming now used elsewhere in the package.

PostOrderNumbering.visit does a depth-first walk from a DualChainGraph node. It marks the node's slot in the int array with -2 while the visit is in progress. It then follows the edges from leftHead through nextInSourceChain and recurses only into targets whose entry is -1. Finally it stores counter++ as the post-order number. The logic is sound, but the single-letter names make it hard to see that num is the node's index into the array and that result holds the numbers being assigned. So I'm renaming them to node, index, numbers, edge and nextIndex. This matches the slot and allocator renames going in alongside it, where locked becomes released and cursors becomes issuedSlots.

This is a pure rename. The -2 and -1 sentinels, the switch that skips nodes at -2 so cycles terminate, and the counter stay exactly as they are. The method signature keeps its types and order, so callers are unaffected. A test should pin down that post-order numbers for an acyclic graph and for a graph with a cycle are unchanged.